Throughout the generated message classes, such as ChargeRecord, every copy of a JSONObject is wrapped in an explicit cast, as in (JSONObject) jsonObject.clone(), and some values are cast to the type they already have. These casts add noise, draw redundant-cast warnings, and hide the places where conversion actually matters. They should be cleaned up so that the copy-or-share behaviour reads plainly and compiles without the warnings, while behaviour stays exactly the same.

In ChargeRecord, confusionToRawObject and toConfusionObject return the input unchanged, or a clone of it when cloneResult is set, because raw and confused names are identical. In the conversion method, a source JSONObject is either copied or shared depending on cloneSource. Each copy is written as (JSONObject) _jsonObject.clone(). That cast only makes sense if clone() returns Object. The JSONObject type in use probably overrides clone() with a covariant JSONObject return type, which would make the cast redundant, and the other message classes treat it the same way. I'm dropping the cast at these four sites rather than wrapping them in a helper, because a helper would add indirection for no benefit.

Before relying on this, I still need to confirm that the JSONObject clone() really is declared to return JSONObject. If it returns Object, the code stops compiling. That check is the real test: the build must pass. Beyond that, the null branch, the shared-reference branch and the clone path behave exactly as before, so existing tests of conversion with and without cloning should pass unchanged. It is worth pinning down that cloneSource=true still gives a distinct instance and false still gives the same instance. The same cleanup applies to sibling classes with the same pattern, along with any identity casts of values to their own type, and the build's warning output can help find any sites I miss.